The auth mode switcher and the other small callbacks across the app still implement the unclear D3.a_2 interface and return q3.m_2.a. That makes them hard to read and awkward to hand to code that expects standard Kotlin function types. ModeSwitcher should be a plain Kotlin no-argument function returning Unit. Its behaviour must stay exactly as it is: each variant sets the mode, then clears the second state.

ModeSwitcher implements D3.a_2 through a single method, a(). Based on variant, it writes LOGOWANIE (0), REJESTRACJA (1) or PRZYPOMNIENIE (anything else) into modeState. It then sets clearedState to null and returns q3.m_2.a. The interface and the return token have unclear names, and they sit apart from the standard kotlin.jvm.functions types that other callbacks are moving to. ScreenRenderer, for example, now casts its captured callbacks to Function0 and Function1. Any ModeSwitcher instance reaching those casts would probably fail if it still implemented D3.a_2, so it has to change along with its siblings.

I'll implement Function0<Object>, rename a() to invoke(), and return kotlin.Unit.INSTANCE in each branch. I'll update the header comment and the inline ordering note to match. I'm fully qualifying the names, not importing them, so this file matches how PickImageAction and ToggleAction are handled. The branch logic and the write order must not change. I still need to check the remaining callers that invoke .a() on these objects. A test should confirm that invoke() for variants 0, 1 and an out-of-range value sets the expected AuthMode, nulls clearedState, and returns Unit.INSTANCE.